When the CHR grammar parser hits a syntax error, it prints the message to stdout and records nothing in the error board. Callers and tests then cannot see why parsing failed. Parse errors, with their line and column, should go to the message board like other errors.

Today CHRGrammarParser catches every Throwable from CHRParser.Grammar() and prints its message with System.out.println. The result is null, but the MessageBoard stays empty. The existing test printsSyntaxErrorWithPosition has to redirect System.out to capture the text, and it even asserts that the message list has zero entries. The broad catch also swallows unrelated runtime errors and bugs. I'll narrow the catch to ParseException and TokenMgrError, the two things a generated parser throws for bad input. I'll report each through errors.error with a "%s" format, so any '%' inside the message is not treated as a format directive. A null position seems right, because the exception text already carries the line and column.

Then I'll rewrite the test to drop the stdout juggling and the ByteArrayOutputStream/PrintStream imports. For the input with "t(x y)", it should assert three things: read returns null, errors.numErrors() is exactly 1, and the first message contains "line 2, column 20".